When a sale has no member, the stored-value card pay type cannot continue to a physical (entity) card. The route the cashier uses for it is commented out of the pos module's route table, so nothing opens. Cashiers need to type a card's number, run its trial and pay the sale with that card.

The pos module's route table maps path strings to activity classes. The "entitycard" line is commented out with "(not in the build yet)", like several neighbouring routes. So a lookup of "entitycard" finds no class, and the cashier's no-member stored-value flow stops there. The activity is being written now as a subclass of PosStoreValueCardActivity, annotated @Route(path = "entitycard"), under com.quarinex.pos.ui.card. Its registration here just has to be turned on. I enable only that line. The other commented routes refer to classes that are probably still not in the build, and enabling them would break compilation.

The rest of the work sits in other files. The presenter's tryCards gains a card code that switches the card pay type from "2" to "1" and passes the number as the payment code. The base activity keeps that code for later re-trials. A test should open the cashier without a member, choose the stored-value pay type and enter an amount. It should then check that the started intent targets the entity-card activity. An unknown number should give the "未查到储值卡" toast, and a valid one should return the fee and leave the bill paid.